The main activity still refers to the ads library through short, unclear type and method names: the banner view, its size constant, the request builder and the native ad list type. It is hard to read and no longer lines up with the ad callbacks interface and the banner and native loaders, which are moving to the Google Mobile Ads SDK's public classes. The activity should use those same public types, both in its delayed banner setup and in the accessors it exposes to fragments. Ad behaviour must not change.

Today the activity keeps its banner in a field typed `c.g.b.c.a.i`. Seven seconds after startup, unless `isPro` is set, a `Runnable` builds that view, gives it a fixed unit id and the size `c.g.b.c.a.g.m`, and loads a request made from `c.g.b.c.a.f.a_2`. It then attaches `MainAdListener`. `getInterstitialAd` returns that banner view, or null for pro users. `getNativeAds` returns `List<c.g.b.c.a.c0.b_2>` from `AdManager` and falls back to an empty list on any Throwable. None of these names say what they are.

`AdCallbacks` now declares these accessors as `AdView` and `List<NativeAd>`. `BannerLoader` already treats the same size constant as `AdSize.BANNER` and the same load call as `loadAd` with `new AdRequest.Builder().build()`. So the activity has to switch as well, or it will no longer implement the interface. I am keeping the same unit id, the 7000 ms delay, the `isPro` guard and the listener. Only the types and calls get their SDK names: `new AdView(...)`, `setAdSize(AdSize.BANNER)`, a request built by `AdRequest.Builder`, and `loadAd`. The four imports come with that.

The order of calls in the runnable stays as it is. The name `getInterstitialAd` is unclear, since it returns the banner view, but the interface fixes that name, so I leave it. I still need to check that `MainAdListener` extends the SDK's `AdListener`, and that `AdManager.getNativeAds()` returns `List<NativeAd>`, or this will not compile.

A test should check three things. Non-pro users get a banner-sized view with the same unit id after the delay. `getInterstitialAd` returns null when `isPro` is set. `getNativeAds` still returns an empty list when `AdManager` throws.